Several views misbehave in edge cases. A double click in the last few pixels at the right edge of the similarity matrix picks a column index past the last tree. Histogram bars turn upside down once a bucket's count exceeds about a sixth of the cell height. A file of a single tree leaves the histogram with no cells and breaks drawing and clicks. Frames for comparison trees picked in one file still show after another file is opened. All of these should behave sensibly, and the test suite should cover each case so they stay fixed.

The matrix click handler maps e.x to a column by dividing it by the integer width of one column, which is the canvas width divided by the number of trees. When the width is not an exact multiple, the last few pixels give a quotient equal to the tree count, one past the last column. Any later lookup in workinTreeSet with that index fails. Clamping the result with Math.min to workinTreeSet.size()-1 is the smallest fix, and it matches the behaviour users expect: the leftover pixels belong to the last column. I prefer this over spreading the remainder across columns because paint and hover probably use the same integer width, and the views should stay consistent. A test can shrink matrixc to 389 wide, double-click at x = 388, and expect the last index, 5 in that fixture. It should then restore the 390 width so the later ordered tests still see the layout they assume.

In Histogramm.draw, the bar end is starty - balken[j]*((heightOfSingleHist)/(maxHeight)-6). That is the pixels per unit minus 6, then multiplied by the count. Once maxHeight is more than a sixth of the cell height, the factor is zero or negative, and bars vanish or point downward. The comment beside it does not match what the code does. The intended scale is balken[j]*(heightOfSingleHist-6)/maxHeight, which puts the tallest bar 6 pixels below the top of the cell. Multiplying before dividing also keeps integer rounding small. Division by a zero maxHeight still throws, and the comment should say so, not hide it.

With one tree, hist is empty. The square-root grid picks 0 x 0, and the divisions in both draw and getTree throw. An early return from draw and a null from getTree cover this. The comment that promised 7 trees gives 3x2 also looks wrong, since 6 is the case that actually produces 3x2, so I'll correct it.

Opening a file resets consensusTree, hist and comparisonTrees, but not chosenComparisonTrees. The frame paint listeners registered on histc keep drawing for trees from the old file. I'll reset chosenComparisonTrees on load as well. Each frame listener will also return early when its tree is no longer in chosenComparisonTrees, because listeners are added and never removed. Clearing the list alone would not stop old listeners from painting.

On the test side, the Open override is worth moving into a load helper, since two tests now load files. marked should become a general count of pixels in a given colour. A new test builds two equal 50-leaf trees, which puts 49 inner nodes in the top bucket, well over a sixth of the cell. It asserts that first-colour pixels (0, 0, 255) number more than ten times the canvas height, so the bar must actually rise. It then picks that cell, loads a one-tree file, chooses column 0 and double-clicks the empty histogram, and expects no exception and no comparison trees. In the existing reload test, a double click on histc right after loading, while hist is null, checks that the old histograms really are gone.

Finally, the timeout moves to a separate thread mode. The tests block on syncExec against a display running on another thread, and a same-thread timeout probably cannot interrupt such a hang. With a separate thread, a stuck test should fail after 60 seconds and not stall the run.